In the QR scan test, the second scan from the home screen is written out by hand. It starts a fresh home screen instead of going back to the one already open. I want repeat scans to follow the same path as the first, from the same home screen, with no duplicated steps.

Right now every call to scanFromHome signs in and starts a new MainActivity through Screens.start. The QR test avoids calling it twice. Instead it finishes the web screen, starts another MainActivity, sleeps, clicks scanLayout and casts driver.next() itself. That copies the helper's steps, and the second scan runs against a different home screen from the first. I plan to keep the MainActivity in a field. The first call signs in and starts it. Later calls skip both and set driver.current back to that instance, so the helper's usual click path still works. The test body then just calls scanFromHome() again.

The one-second-plus sleep has to stay, because module taps less than a second apart count as one. The notices test now sleeps for the same reason. The field probably resets for each test method, so each test still signs in once. Since driver.current is reset directly, explicitly finishing the web screen is probably no longer needed. The test should still confirm that the text result "A_B_C" opens a WebContainerActivity with a null url.